The permission helper still builds its "go to settings" prompt from the old confirm dialog in the common dialog package. The dialogs are being consolidated under one dialog package. This helper should use the consolidated confirm dialog so it keeps compiling and behaves the same.

Right now `PermissionHelper.showSettingDialog` creates a `ConfirmDialog` from `com.peldaza.sbk.common.dialog`. It attaches a `ConfirmDialog.OnConfirmListener` whose `onConfirm` builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which opens this app's details page. The project is moving its dialogs into `com.peldaza.sbk.dialog`, where `ConfirmMessageDialog` is the replacement. Other classes are moving the same way, for example the goods picture listener that now lives on `AddGoodsPicAdapter`. Once the old class goes away, this helper stops compiling.

The fix is a rename only: swap the import, the constructor, and the listener interface to `ConfirmMessageDialog`, and keep the intent logic as it is. Before I do, I still need to check that `ConfirmMessageDialog` exposes `setListener` and an `OnConfirmListener` with an `onConfirm()` method. I also need to check that it supports whatever message and show calls the rest of this method makes.

A test should confirm that tapping confirm still launches the app details settings screen.